The account tests never check where navigation leads. Nothing verifies that the back button on the register-new-user screen returns to the connect menu, or that the main screen's connect button opens the Facebook profile screen once a user is logged in through Facebook. These paths need test coverage so that regressions get caught.

The registration test in AccountTest only checks the "Confirm your details:" dialog title and that no toast appeared. The Facebook login test checks the stored Facebook ID and the "Welcome Fay Book" greeting on MainActivity. Neither one follows a button to see which activity it starts. I want to pin that routing down. I'll build a fresh RegisterNewUserActivity with Robolectric, click R.id.RegisterNewUser_BackButton, and assert that startedClass reports ".ConnectMenu". In the Facebook test I'll reuse the MainActivity already built there, click R.id.MainActivity_Connect, and expect ".FBProfile".

I'm relying on the existing startedClass helper, probably defined in SuzzleTest, and not inspecting shadow intents by hand, so the checks stay consistent with other tests. The StartTest companion covers the other branch: for a user who is not logged in, the same connect button should go to ".ConnectMenu". The Facebook assertion must come before the logout click, because the destination depends on the login state.